The Retrofit singleton accessor is misspelled as getInstence, so every network call site repeats the typo and it stands out next to UserInfoBean.getInstance(). We want the accessor spelled getInstance consistently across the codebase so the API reads correctly and is easy to find.

Right now this fragment's loadData makes two requests, getInvoiceDetail and getInvoiceInfo, and each one starts with RetrofitFactory.getInstence().API(). The name is just a misspelling. It sits oddly beside UserInfoBean.getInstance() in the same statement, and someone searching for the usual singleton name won't find it. I'd rather fix the spelling than add a correctly named alias next to the old one. Two accessors would leave the codebase split, and the typo would survive in new code.

The fix is a straight rename. The accessor in RetrofitFactory itself probably needs renaming, and every caller has to move with it. That covers the invoice screens, messages, integral, agent, pintuan, person info, apply and others, or the build breaks. After the rename I'll still search for getInstence to catch anything left over. Behaviour shouldn't change, so a clean compile plus one request that still loads is enough to confirm it.